The fiscal printer driver has a few gaps in how it talks to the device. The LED and payment commands go out without a fresh sequence number, unlike every other command. When cancelling an invoice, the repeated requests reuse a command that was already sent. A reply with a missing payload or missing error flags crashes with a null pointer exception instead of being reported as a printer error. Every command should carry its own sequence number, and malformed replies should surface as the driver's normal errors so callers can handle them.

Today the class comment says that every command except the LED and payment sends is preceded by advanceSequence on the shared builder, and the code matches it. In the display-update path, setLedState(true) and setLedState(false) are built and transferred with no advance. In cancelInvoice, payment(null, null) is sent straight after the loop without one. The loop itself calls advanceSequence and then transfers the same command object it already holds. Unless the builder patches that object in place, which still needs a look, each repeat probably goes out with a stale sequence number. The printer may then treat it as a duplicate or reject it.

The fix is to call advanceSequence before each LED and payment command, so the rule has no exceptions and the comment can say so plainly. Inside the cancelInvoice loop I rebuild the command on every pass, using commandBuilder.readVersion(), after advancing, so that each repeat is a fresh command. I could instead try to reuse the original command object, but that relies on how the builder stores sequence state. Building anew is the pattern the rest of the class already follows.

The other problem is null handling. checkResponse tests statusByte first and then calls payload.length, so a null payload throws a null pointer exception rather than PrintError. I add a null check to the same condition, so a missing payload is a "Wrong response received" like an empty one, and the order is kept before the charAt(0) read. The check-status code in the receipt path builds a String from response.payload directly. There I throw ResponseException first if the payload is null, before any comma parsing or printing. The cancelInvoice loop condition dereferences errorFlags. I treat null flags as "not yet unsupported" and repeat the loop, because its only exit is seeing COMMAND_NOT_SUPPORTED_IN_THIS_FISCAL_MODE. This keeps the loop's contract, but a device that never sends flags will keep it spinning, just as one that never sends that error does today.

Tests should use a fake connection. They should check that the sequence advances before the LED on and LED off sends and before the payment send. They should check that each cancelInvoice repeat transfers a newly built command rather than the same instance. A null payload should give PrintError from checkResponse and ResponseException from the status check. A null errorFlags reply should cause another iteration, not an exception.